The fragments in the taxi-ordering flow cast every `findViewById` result explicitly to `TextView`, `ImageView`, `LinearLayout`, `ProgressWheel` and so on. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every view lookup longer than it needs to be. The wanted outcome is that the `initView` methods in these fragments, including the taxi-ready screen, read cleanly without the casts. Behaviour and the views bound must stay exactly the same. It matters because the warnings bury real issues and the boilerplate makes these files harder to maintain.

In `initView`, the taxi-ready fragment looks up its titles, description, timer and confirm/cancel texts, the star and option layouts, the taxi and five star images, and the `ProgressWheel`. Each lookup goes through `view.findViewById` with a leading cast to the field's type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every cast here is redundant and gets flagged. The problem is purely about readability and warnings, not about runtime behaviour.

The fix is to drop the casts and let type inference do the work. One alternative would be view binding or a binding library. That changes layouts, build config and how the fragments hold their views, which is far beyond a cleanup. Another would be suppressing the lint check, which just hides the noise. Removing the casts keeps the same fields and the same resource IDs, and the same calls that follow, such as `wheel.setRimShader(null)`, `setContourColor(Color.WHITE)` and `setProgress(360)`. The lookup order also stays unchanged.

There is one edge case. Inference only works because each target is a typed field. If any lookup were used directly in an expression without an assignment, removing the cast would not compile or would infer `View`, so I check that every site is a plain assignment. Here they all are. If a layout ID pointed at a different widget type than the field, a `ClassCastException` would still occur at the assignment, just as it did with the explicit cast, so runtime behaviour is the same. I also need to confirm that the project's compile SDK provides the generic signature. Otherwise nothing compiles. The `ProgressWheel` import may become unused only if nothing else references the type, but the field declaration probably still does, so imports likely stay.

The same cleanup belongs in the sibling fragments for consistency: the en-route fragment (including the `MapView` lookup and simplifying the parent `removeView` call), the notation fragment with its `EditText`, `Spinner` and `RelativeLayout`, the search fragment with its `ProgressBar`, and probably other screens too. No new behaviour needs testing. A build that compiles cleanly and shows no redundant-cast warnings, plus a quick pass through the taxi-ready screen to confirm the views still bind and the wheel renders, covers it.